The charging map screen still reads the filter's selection count under its old accessor name, which no longer matches the filter type's API. The screen should build again and keep lighting the filter button only when at least one filter is selected.

Today the activity sets binding.filter.isSelected from filterState.selectedCount() > 0 in two places. The first is at startup, after building a Filter from the "extra.key.car.series" intent extra, which may be null. The second is in the filter dialog callback, right after refreshStations(DefaultLocation.getLocation(), null). The filter type now exposes its selection count as count(), probably changed in its own file, so both call sites have to follow. The meaning stays the same: a count above zero lights the button.

I could leave a selectedCount alias on the filter type instead. That would keep two names for one thing, so I update the callers. Other screens probably call selectedCount too and still need a look. A test should pin that a null series leaves the button unselected, that a non-null series selects it, and that clearing every filter in the dialog turns it off again.